When a view has unhandled-key-event listeners registered under its tag, dispatching a key event that no view handles crashes. It throws a ClassCastException instead of calling the listeners. The listeners should be given the event, the most recently added one first, so apps can react to key presses nobody else consumed.

Right now, when the target is attached and its tag 2131363879 holds a non-empty ArrayList, the code reads the last element's javaClass and then unconditionally throws ClassCastException. No listener ever receives the event, and any registration turns a stray key press into a crash. What is wanted is the listener dispatch from ViewCompat: the listeners are stored in the order they were added, and they are asked in reverse order until one handles the event.

I'll import ViewCompat and loop from listeners.size - 1 down to 0. I cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat and stop at the first onUnhandledKeyEvent(target, event) that returns true. An empty list or a null tag still does nothing, and the existing isAttachedToWindow check stays as it is. A foreign object in the list would still throw on the cast, which is probably acceptable. A test should register two listeners and check that the later-added one is called first. When it returns true, the earlier one must not be called. When it returns false, the earlier one must be called.